When forced subtitles are requested, a forced subtitle track is missed if it carries any other selection flag as well as forced, such as default. Such tracks should still count as forced, so that forced-subtitle selection finds them as intended.

The track check in CYIExoPlayerUtils compares trackGroup.getFormat(trackIndex).selectionFlags with C.SELECTION_FLAG_FORCED by exact equality. The existing comment even admits that a track with extra flags set alongside forced does not count as forced. selectionFlags is a bitmask, so a track flagged default plus forced fails the check. The XOR that follows then treats it as non-forced, and in forced mode it is rejected, or in non-forced mode it may be picked wrongly. The fix is to test the forced bit with a bitwise AND against C.SELECTION_FLAG_FORCED and compare the result with zero, not to list particular flag combinations.

Format support and the language check stay as they are. A test should cover four tracks: forced only, forced with default, default only, and no flags. It should assert that the first two count as forced in both modes and the last two do not.